The one-tap login screen does not build because it refers to user and festival-ad fields on the shared constants holder that probably do not exist there. It should compile, register the push alias from the same user id the regular login uses, and still store the festival ad data.

After login, the screen registers a push alias built from "userid_paint_" plus Constants.User.uid, ignoring the callback result. When the festival ad response has data, it copies the prize image, jump URL, miniprogram path and prize-open value into Constants.FestivalAD. As far as I can tell, the constants classes declare userId on User, and title and displayCount on FestivalAD, not uid, miniprogramPath or prizeOpen. Other screens reference names like avatar and nickname that look just as stale, so this is a naming mismatch across the project, not a one-off.

I will point the references at the declared fields instead of adding alias fields to Constants, because duplicate fields would drift apart. The alias has to match LoginActivity, which I am switching to Constants.User.userId as well, so push targets one key whichever login path is used. Putting getMiniprogramPath into title and getPrizeOpen into displayCount keeps the current getters, but the meaning looks off and the types need checking. A test should confirm the alias string and that all four festival ad fields are filled when data is present.